Several view-binding classes, including the binding for fragment_edit_photo_profile, take a trailing Int constructor argument that is never used. Callers must pass a meaningless value to build a binding. The bindings should take only the root view and their real child views.

Right now FragmentEditPhotoProfileBinding takes the root ConstraintLayout, the views from the layout (btnEditPhotoClose, guideline, guideline2, progressBarLoading, separator and the others), and then a last parameter `merged: Int`. The parameter is marked with @Suppress("UNUSED_PARAMETER"), and the KDoc says it is not used. So it does nothing, but every construction site still has to pass some number. The same pattern shows up in ActivityWebviewBinding, SearchFieldBinding and FragmentProfessionalForNewChatBinding, and probably in other bindings too.

I am removing the parameter, along with the sentence about it in the KDoc, rather than giving it a default value. A default would keep a misleading API in place, and keeping it suppressed only hides the smell. The public properties and getRoot() stay exactly as they are. Removing the parameter is a breaking signature change, so every place that calls these constructors with the extra Int, most likely each binding's inflate/bind path, needs updating in the same pass. I should search for every call. A build that compiles is the main check. A small test could construct a binding with only the view arguments and assert that getRoot() returns the root view passed in.